The share-receive sheet ends with a static footnote that gives the user nothing to do. Users who want to go into the app from the sheet have no direct way to get there. The sheet should offer an action that closes it and opens the main CopyNSync app, so that moving from sharing into the app is one tap.

Right now the sheet state in ShareReceiveActivity carries a footnote string. The update path copies it from the incoming value, along with heroBadge, title, subtitle, peers and emptyMessage, into a fresh ShareTargetSheetUiState. Nothing in the activity can launch the app, so a footnote can only be read. I want to replace that slot with an actionLabel. The state keeps the same shape, and the composable can show the label as a button instead of plain text. I also need a method, openCopyNSyncAppNow, which starts MainActivity with FLAG_ACTIVITY_NEW_TASK. A share target usually runs inside the sending app's task, so the new task keeps the app out of that task's back stack.

The button should call this only after the sheet has been dismissed, so the order of finishQuietly and the launch matters. The constructor argument order for ShareTargetSheetUiState has to match wherever the state is defined, and the sheet composables that still read footnote need a look. A Robolectric test should check that triggering the action starts an intent for MainActivity with the NEW_TASK flag set. It should also check that the state carries the label through an update.